The image button fires its action on every mouse release. That happens even when the press started elsewhere, when the pointer was dragged off the button before letting go, or when the button is disabled. It should act only for a real click: pressed on the button while enabled, then released inside its bounds.

Right now mouseReleased calls e.getPoint() and throws the result away. It clears button.pressed and repaints, then always builds an ActionEvent with actionCommand and notifies every listener in button.listeners. After that it resets button.armed. The handler already tracks armed and the button has an enabled flag, but neither is checked before dispatching. So a stray release, a drag-out, or a click on a disabled button all trigger listeners.

I'll keep the point and guard the dispatch on button.armed, button.enabled, and the release point lying inside the button. Inside means x and y strictly greater than 0 and strictly less than button.width and button.height, so a release exactly on the edge doesn't count. The pressed reset and the armed reset stay unconditional, so the visual state always recovers. A test should drive all four cases: a normal click, a press then drag to x=40 on a 20-pixel icon, a release with no press, and a click after setEnabled(false). Only the first case should produce an action.